The patch list screen has three related problems. The sync-status listener is never detached, so every time the view is recreated another one piles up and they keep firing after the screen is gone. The "show all patches" switch in the filter dialog does not show the user's last choice when the dialog reopens. The approval-list loader can finish after the view is destroyed and then still try to fill the spinner. The screen should keep one listener per view, bring back the switch state, and do no view work once the view is gone.

Right now the sync listener is registered with `observeForever` on `SyncStatusBroadcaster.getInstance().syncUpdates` inside the view setup. Nothing removes it, so each view recreation adds another observer. Each one reacts to `ALL_SYNC_COMPLETE`, and each holds a reference to the fragment. The `view != null` check only keeps stale ones away from `binding` and `viewLifecycleOwner`. I'll switch to `observe(viewLifecycleOwner, Observer { ... })` so LiveData removes the observer when the view is destroyed. That is better than keeping a field and calling `removeObserver` in `onDestroyView` by hand, because it can't be forgotten. I'll keep the `view != null` guard as a cheap safety check and reword the comment, since the old one says the observer is never removed. The body of the `when` stays as it is.

In the filter dialog, `switchPatch.isSelected = showAllPatches` sets the view's selected state, not its checked state. A switch's visible position follows `isChecked`, so the remembered `showAllPatches` never shows up. Setting `isChecked` fixes that. It's worth checking whether a checked-change listener is attached before this assignment, because setting `isChecked` could fire it. In the lines I have, the listeners set right after are click listeners on the date buttons.

In the coroutine that loads `gpList` through `ApproveGpListLoader`, `setupSpinner()` runs as soon as the load returns. If the user has left the screen by then, it touches view state that no longer exists. Guarding with `if (view != null)` still stores `gpList` for later use and skips only the UI work.

Tests should check that recreating the view leaves one active sync observer, and that `ALL_SYNC_COMPLETE` after the view is destroyed does nothing. They should check that reopening the dialog shows the switch checked when `showAllPatches` is true. They should also check that a late loader result does not crash once the view is gone.